Many view lookups across the app's fragments and adapters still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic findViewById and clutter the code with lint warnings. Remove the redundant casts while keeping behavior exactly the same.

In this fragment, initial() looks up description_txt, showcircle_text, descriptiongr_header_txt and descriptiongr_footer_txt through view.findViewById, and each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint flags as redundant. Dropping them does not change which view is returned. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one. Null handling stays the same too.

The same pattern runs through the adapters' ViewHolder constructors, the dialog in FatherFragment, and other fragments, so I'm cleaning them in one sweep. Where a fully qualified type like com.galvonor.ncfa.model.beans.growth.Datum or examsub.Examsub is spelled out, I'll use the simple name, and I'll drop an import that is no longer used. No tests are needed beyond confirming that the project compiles and the screens inflate as before.